The shared nav bar and empty-state components in the common module now expose their enums as CommonNavBar.NavAction and EmptyLayout.EmptyLayoutType. The device status screen still refers to the old enum names, so it no longer matches the common API. It needs to use the current names and behave exactly as before: back, the sync text action, and the "no record" empty state.

Right now the nav bar listener compares its argument against CommonNavBar.NavBarItem.LEFT_FIRST and RIGHT_TEXT. On back it sets RESULT_OK and finishes. On the right text it either saves the pairing or runs the sync update, depending on isSynced. The list loader sets its empty state with EmptyLayout.EmptyType.NO_RECORD. Probably the common module renamed these nested enums, so this screen fails to build until it follows. The same rename also runs through the gateway, plan, voice, white-list, share and lock-message screens. Other callers not yet touched still need a look for leftover references, including any switch statements over these enums.

I could keep old-named shims in the common module, but Java has no clean way to alias a nested enum, and two parallel types would leave the listener's parameter ambiguous. Updating the call sites is simpler. The constants keep their names (LEFT_FIRST, RIGHT_TEXT, NO_RECORD), and the lambda's parameter type is inferred. So only the qualified references change here, and the save and sync branch stays as it is. To verify, I'd check that the module compiles. Then I'd confirm by hand that back still returns RESULT_OK, the sync text still takes the right branch for isSynced, and an empty status list still shows the no-record layout.